Two tests in HomeTabTest each build their own inline interceptor on Stand that blocks network calls on a CountDownLatch until the latch opens. One holds only the settings call and the other holds every call. The try/await/rethrow-as-IOException block is copied almost word for word in both places. Please fold this into one shared piece of test code, so that future tests needing the same hold can reuse it and the two tests behave exactly as they do now.

Right now one test registers a lambda with Stand.intercept that checks whether the request's encoded path ends with "/settings/base", awaits the latch if so, and then proceeds. The other test's lambda awaits the latch for every request with no path check. Both wrap InterruptedException in an IOException. The only real difference is the path filter. I'll pull this into a private static helper in the helpers section that takes the latch and a path suffix and registers the interceptor. The settings test passes "/settings/base". The hold-everything test passes an empty string: endsWith("") is true for any path, so every request still waits, and I don't need a separate no-filter variant or a nullable argument.

The key point is that the helper only registers the interceptor. It must not change how the tests later count down the latch or clean up. The surrounding try blocks and their existing teardown stay as they are, so the two tests' timing is unchanged. The helper can be static because it touches only its arguments and Stand. No production code is involved. The two existing tests are the check: they should pass unchanged, one with the settings answer arriving after the bookings and banners, the other with nothing arriving until the tab has closed.